The picture grid adapter has fallen out of step with the rest of the app's image code. It still calls the image-options builder, the pull-to-refresh helper that sets a view's background, and the thumbnail URL helper by names that other screens no longer use. Those screens already load covers and gifs through the current names. The grid should build against those same APIs with no change in behaviour: failed covers still show the load-failure drawable, cells still get the placeholder background, and thumbnails are still requested at the cell size in both dimensions.

In getView the adapter builds one RequestOptions with `error(...)` set to icon_photo_loaded_fail. In both the mode 1 branch and the later branch it sets the bg_photo_placeholder background on `holder.photo` through `com.handmark.pulltorefresh.library.a.j.a`, clears the recycled bitmap, and then calls `ImageLoader.loadWithListener` with `ImageUtil.getThumbnailUrl(coverUrl, coverUrl, itemSize, itemSize)`. The other changed callers, GifView and FateDialogController, now use `setErrorId`, `setPlaceholder`, `setAsGif`, `setTarget` and `ImageUtil.buildThumbnailUrl`. So this adapter is probably calling names that no longer exist, or that are about to go. The helper name `a.j.a` is unclear, and its role, setting a background drawable, is what `internal.ViewCompat.setBackground` describes.

I'll make a one-for-one rename and leave the logic alone. Keep the single options object shared across the switch, with `setErrorId` carrying the same drawable. Swap the background call to `ViewCompat.setBackground` with the same arguments. Use `buildThumbnailUrl` with the same four arguments, so the width and height stay `itemSize`. I won't move the background handling into the adapter or into `setBackgroundDrawable` directly. The pull-to-refresh compat helper is probably there to handle API-level differences, and going around it could change behaviour on older devices. The `loadCovers` gate, the `cursor.status == 0` check, the play icon visibility and the `setImageBitmap(null)` step before each load all stay where they are.

I still need to confirm three things: that `buildThumbnailUrl` takes its parameters in the same order as the old helper, that `setErrorId` accepts an Integer resource id, and that `ViewCompat.setBackground` is reachable from this package. A test should check three things in both branches. The URL passed to the loader should match the old thumbnail URL for a sample cover and size. A failed load should show icon_photo_loaded_fail. The placeholder background should be set before the bitmap is cleared on a recycled cell.